ItemNews3Binding, like several other data-binding classes, matches and notifies its news variable by a hard-coded integer id. If the generated variable ids get renumbered, these bindings silently stop accepting or notifying their variables. They should follow the project's generated ids.

Right now ItemNews3Binding.setVariable switches on the literal 2 to accept the News object. setNews calls notifyPropertyChanged(2) after setting bit 0x1 in mDirtyFlags. That 2 only works if the generated BR class happens to give news that value. Adding or renaming any bindable variable can shift the numbering. Then a caller passing BR.news gets false back, and listeners are told about the wrong property. Nothing fails at compile time, so the break would go unnoticed. The fix is to import the BR class from the activity package and use BR.news in both places. BR fields are compile-time constants, so they can still be switch case labels.

I'll drop the comment that states the magic number and keep the part saying any other id returns false. DialogTakeRewardBinding, FragmentUserUpdateBinding and ItemViewUserBinding hard-code their own literals (3, 4 and 1) and need the same treatment. A test should check that setVariable(BR.news, news) returns true and stores the value, and that an unrelated id returns false.